After a group sync succeeds, a failure while refreshing the group list wipes the list to empty. An empty list makes the app assume the group is gone and jump back to the contacts screen. The same refresh also clears pending join requests. A transient refresh error should keep the lists already on screen, so the user stays where they are.

Today, in the sync-success handler of GrupEsitleCoroutine, both refreshes are wrapped in runCatching with getOrDefault(emptyList()). If engine.groups() throws, groupsDelegate becomes empty. Then the check `groupsDelegate.value.none { it.index == gi }` is true, and the user is navigated back to contacts even though the group still exists. joinReqsDelegate is blanked the same way. The root cause is that an empty fallback can't be told apart from "the engine really reports no groups".

I'll fall back to the current delegate value, groupsDelegate.value and joinReqsDelegate.value, instead of emptyList(). This is the same pattern admitGroupMember already uses for groups. I'm not propagating the error, because the sync itself succeeded and its summary line is already appended. Navigation should still happen when a successful refresh genuinely no longer contains gi.

The neighbouring join-request fallback in admitGroupMember gets the same treatment. A test should make groups() throw after a successful sync and assert that the screen stays put and both lists are unchanged. A second test should check that a successful refresh without gi still navigates away.